The tween-chaining callbacks in the arcade package are written against one-letter tween-engine names (g, k, a(), c()). Nobody can tell what each chained call does. The doc comment also refers to a "countZ" that does not exist. The ask is to use the engine's readable Tween/TweenCallback API so the spring and slide sequences read plainly, with no change in behaviour.

Right now SpringLandCallback implements k and overrides a(). That method hides the spring, increments BallSelector.dropsCollected and refreshes the score labels. It then runs g.a(currentScene, 3, 0.5f).c(1.0f).a(tweenManager).a(new SpringResetCallback(this)). From the sibling callbacks and the engine's API, this chain is probably Tween.to(...).target(...).start(...).setCallback(...). The class comment names countZ, but the counter actually incremented is dropsCollected, so the comment should say that.

I am switching to the named API: Tween, TweenCallback, onEvent, target, start and setCallback. I prefer that to keeping the short aliases and adding comments, because SpringMoveCallback, SpringResetCallback, SlideInCallback and SlideBackCallback move over in the same pass. The interface and method names have to agree across every implementor, so doing them all together is required, not optional. Behaviour must stay identical: the type-3 tween to 1.0 over 0.5f, then the reset callback that moves the scene 100 left. A check should confirm that dropsCollected still increments once per landing and that the reset still chains after the scene tween.